The conversation-list tests never check that the navigation drawer shows the app and SDK version line in its footer. Add a check that, once the drawer is open, a line beginning "App version 2.8.0 (240) SDK version" is visible, so a missing or wrong version shows up as a test failure.

The test in ConversationListsTest opens a Drawer helper and then picks entries with choose("Private views") and choose("Queues"). Inside the helper, a private SemanticsNode.texts() extension reads the SemanticsProperties.Text values of a node, and scrollThrough walks the drawer's list. Nothing in the helper hands back the text the drawer is showing at the moment, footer included, so the test has no means of asserting on the version line. I'll add a small public shownTexts() that flat-maps texts() across nodes(). I need to check that nodes() actually covers the footer. If it only covers the scrolling list, the assertion would fail even when the line is on screen.

I'll match with startsWith and leave out the SDK version, which probably differs between builds. The "2.8.0 (240)" part is pinned on purpose, so it will have to change whenever the app version is bumped. The message passed to assertTrue will list every text the drawer returned, which makes a failure easy to diagnose. The check runs right after drawer.open() and before any choose call, so the drawer is in its freshly opened state when the footer is read.